The app reports version code 1 as its own version, for example in the VersionCode value the install info provider returns and as the first version a fresh install records. It should report its real version, 11, so that install info and game-over statistics carry a meaningful version.

Right now the game-over statistics test fakes history. It writes 11 into GameActivity.prefKeyFirstVersion together with a play count of 10 before launching TowerDefenseActivity, because the running app's own version is only 1. The install info test also expects "1" for VersionCode. Once the app's version code is 11, I expect a fresh install to record 11 as its first version on its own, probably only when nothing is stored yet, so the preset is no longer needed. The old comment, which describes a player who started on version 11, should instead describe a fresh install.

I am keeping the preset play count of 10 so the game is still played for the eleventh time. I will drop the faked first version and assert after setup that PreferenceStores.getDefaultStore().getIntOrZero(prefKeyFirstVersion) returns 11. That pins down that first launch stores the current version rather than depending on what the test wrote. The install info test's expected VersionCode has to change to "11" along with this. The place where the version number itself is defined also changes, and I still need to check it.